On a custom-question page of the booking wizard, Next and Back only pop the parent's child back stack, so the wizard never advances or returns a page. A booking that asks custom questions cannot be completed. Both buttons should turn the wizard's pages.

Right now CustomQuestionFragment's btnReject and btnConfirm both call parentFragment?.childFragmentManager?.popBackStack(). The existing comment already says that answers are published through updateConfirmButton and not from these listeners. So the two buttons only try to unwind a back stack. The wizard in CreateReservationFragment does not seem to page that way; it probably listens for previousButtonPressed and nextButtonPressed on reservationSharedViewModel. I'll have Back post true to previousButtonPressed and Next post true to nextButtonPressed, and leave answer publishing where it is. Using the shared view model avoids reaching into the parent's fragment manager and matches how the wizard turns pages.

Back stays disabled when the "index" argument is 0. The addon page's Confirm also needs to post nextButtonPressed, and I still need to check how CreateReservationFragment handles both signals. A test should answer a required question, press Confirm, and check that the wizard moves to the next page.